When a list request fails with an I/O error other than a timeout, such as a refused connection, the caller's handler receives nothing. The screen waits forever instead of showing an error. Any I/O failure should reach the handler as a failure (what 400), the same way timeouts already do.

Today RequestRunnableList sends a what 400 message through handler.sendMessage on connect or socket timeouts. The catch for a generic IOException only prints the stack trace, and a comment there admits the handler gets nothing. A refused connection or a broken stream therefore leaves the UI with no reply at all. The fix is to build the same what 400 Message in that catch and send it, after still printing the trace. I don't want a new failure code: callers probably treat 400 as "request failed", and to the user a timeout and a refused connection mean the same thing.

The class comment contrasts this class with RequestRunnable, which calls handleMessage on the worker thread. RequestRunnable is also moving to sendMessage and to reporting 400 for any IOException, so that comment needs to say they now match. A test should point RequestRunnableList at a closed local port and check that the handler receives exactly one message, with what 400.